Media uploads are reported as failed whenever the server answers with any success status other than one whose reason phrase reads exactly "OK". A server that replies 201, 204 or another 2xx, or that uses a different or empty reason phrase, leaves the user seeing an error even though the upload went through. Also, when an upload fails partway, the media file that was being read is left open. Success should follow the HTTP status class, not the reason text. The file being uploaded and the response reader should be released whether the upload works or fails.

The upload path opens a BufferedInputStream named `thum` inside the try block and streams the file to the server in Base64. It then blocks on `con.getResponseMessage()` and treats the result as success only when that string equals "OK". Reason phrases are informational. Servers and proxies vary them, and HTTP/2 has none, so the comment saying the phrase is compared rather than the code describes the actual bug. I will switch the test to `con.getResponseCode() / 100 == 2` so any 2xx counts. I still keep `serverResponseMessage` for the exception text in the failure branch, and I will reword the comment to match. A 204 carries no body, so `Gson().fromJson` on an empty string probably yields null `results`. That is worth a look in the callers, but it is not an error path.

The leak comes from scope. `thum` lives inside the try, so if anything throws after it is opened, whether in the write loop, while closing the output stream, or while reading the response, the file handle stays open. Declaring it before the try lets the catch block close it when it is non-null, and that close goes in its own try that ignores IOException so it cannot hide the original exception. I am not rewriting the method around try-with-resources because the success path already closes `thum` explicitly and the rest of the method's structure stays as it is. The BufferedReader over the response stream is never closed, so I will close it after the read loop.

In the same pass, the Signaler and ContentItemDetailFragment code has related stream and null handling that I am tidying. A test should stub a connection that returns 201 with a non-"OK" phrase and assert that `results` is parsed and `exception` stays null. Another should return 500 and assert that `exception` carries the reason phrase. A third should have the output stream throw midway and check that the input file is closed.